The collection and client-info screens need tests that fetch a stored client by its identification through a helper shared by all activity tests. ClientsActivityTest already has its own private helper with the same name and parameter, which parses JSON. Both must coexist, and the suite must keep compiling and behaving as before.

ClientsActivityTest has a private static helper, client(String json), that builds a Client from a JSON string with Gson. The adapter-rendering test uses it to turn each case row into a client before adding it to the adapter. I am adding a protected instance method client(String identification) to AppTest. It looks up a stored client through Operations and is used by the new CollectionActivityTest and ClientInfoActivityTest. A static method in a subclass cannot hide an inherited instance method with the same signature, and being private does not help. So ClientsActivityTest would stop compiling.

Renaming the base helper would make the new tests read worse. Dropping the local helper would mean repeating the Gson call inline. The simplest fix is to rename the local one to parse, which also describes better what it does, and update its one call in the rendering test. The behaviour of that test does not change. The test passes if the class compiles and the existing cases still pass.